The month attendance screen works, but its code is hard to read. Where it works out total and working days, and where it counts absent, present, holiday, partial-holiday and pending records for the pie chart, the local values have names like i1, x, z and s1 to s5. The lists are named exactly like their element classes (Absent, Present, Holiday and so on), so the code creating new entries spells out long fully qualified class names. I want these names to say what they hold, so the counting logic can be checked and maintained. Behaviour and on-screen output must stay the same.

Two places in MonthFragment hold most of the naming trouble. In the holiday callback, the size of HolidayLists goes into i1 and the month's day count into x. Their difference goes into z, and z times 8 gives the working hours shown in total_working, while z itself goes into Working_day. The comment above says what happens, but the names don't, so a reader has to trace every line to see that z is the working-day count.

The pie chart method is worse. It declares five lists named Absent, Present, Holiday, PHoliday and PendingRequest, the same as their element types. Java can still resolve the type in a new-expression, and the PHoliday branch already builds new PHoliday(absence) with the simple name. The other branches, though, write com.prirator.attendance.EpAttenance.MonthFragment.Absent and the like. That is probably a way around a list and a class sharing one name, and it makes those lines long and hard to scan. After the branches, the sizes go into i1 to i5, then into strings s1 to s5, then through Float.parseFloat into PieEntry objects with indexes 0 to 4. Only the order tells you which slice is which.

My plan is a pure rename with no logic change. The lists become absentList, presentList, holidayList, pHolidayList and pendingList. Their sizes become absentCount and so on, and the strings become absentText and so on. Once the lists no longer share names with the classes, every new-expression can use the simple nested class name, the same as the PHoliday branch does now. In the holiday callback, i1, x and z become holidayCount, daysInMonth and workingDays. I could also drop the round trip from int to String and back to float, or fold the repeated emp_id and date checks into one guard. Both would help, but they change how the code runs, not just how it reads, and I want this step easy to review. total_days, month_day, working and working_hh keep their names, since they already read fine or feed views directly.

There are some scope hazards to check. holidayList becomes a local in the pie method, and the holiday callback already uses a variable of that name as the element it adds to HolidayLists. That is a separate method, so they shouldn't collide, but I should confirm the pie method's lambda or loop doesn't declare its own holidayList or holidayCount. I also need to confirm that the simple names Absent, Present, Holiday and PendingRequest resolve to the nested classes inside MonthFragment and not to some imported class. If another class with one of those names is imported, dropping the qualification would quietly change the type.

Nothing outside these two methods should need to change, since the renamed identifiers are all locals. The pie entries keep their order and their indexes 0 to 4. The labels, the "Present" dataset title and the PieCountLists field stay exactly as they are.

A test should pin down that behaviour is unchanged. For a given set of JSON records, the pie entries should still have absent, present, holiday, partial-holiday and pending counts in that order. P/H and P/S should both count as partial holidays, and H and S both as holidays. For the day totals, the working days shown must equal the month's actual maximum day count minus the number of holiday records, and the working hours must be that number times 8. Since both methods live in a fragment with network callbacks, a manual check on a device against known data may be the practical option.